The car-selling action still declares and throws GameException5, not the project's shared GameException from mobi.briderix.common.exception. Code that catches the shared type does not see failures from selling a car or from checking a sold-car record, and other game actions are already moving to shared exception types. The selling action should report its failures through the shared GameException. The codes (NOT_ENOUGHT_MONEY, CAR_NOT_FOUND), the no-logging and no-notify behaviour, and the order of checks must stay exactly as they are.

Today CarSellAction implements RecordStore2. getRecordCount, load, delete and the helpers checkMoney, ensureCarExists and findCar all declare GameException5. findCar throws CAR_NOT_FOUND without logging when there is no record. ensureCarExists throws CAR_NOT_FOUND with withNotify(false) and without logging when the record has expired. checkMoney throws NOT_ENOUGHT_MONEY without logging. The error signalling is correct. The problem is only the type: it is not the common GameException that shared handling works with, so these failures take a separate path.

I want a straight type swap. I import mobi.briderix.common.exception.GameException and use it in every throws clause and every throw in this class. I will not wrap or convert at the boundary, because that would keep two parallel types alive. The chained calls withoutLogging() and withNotify(false) must exist on GameException and return it, or the throw statements will not compile. Most likely they do, since other classes already use withoutLogging() on it, but I will check withNotify. Some other classes, such as the race-entry validator and Money.subtract, are moving to CarIdException. How that type relates to GameException needs a look. checkMoney here does its own owner.hasEnoughMoney check and does not call subtract, so this class does not depend on that.

Because these methods override RecordStore2, the interface's throws clauses must allow GameException, so RecordStore2 probably needs the same change. Callers that catch GameException5 from this class also need checking. Tests should confirm three things. findCar and load throw GameException with CAR_NOT_FOUND for a missing record, and expiry is enforced only when checkOnly is false. ensureCarExists suppresses both notification and logging. delete runs the same lookup, expiry and money checks and leaves the garage and wallet unchanged.